When a user cancels a pending request in the Vermögen hub, the loading indicator keeps spinning indefinitely. A cancelled request never reports success or error, so nothing ends it. Cancelling should stop the indicator and leave the hub usable. The same applies to the Investieren and Zahlungen hubs.

Right now the CancelVermoegenRequest branch only calls repository.cancelRequest().invoke(). The hub's loadingState normally leaves LOADING, RELOADING or PAGING through the success or error callbacks. Once the job is cancelled, neither callback runs, so the state stays stuck. The shared Repository's generic catch probably also turns the coroutine's CancellationException into an onApiCallFailed call. That should not happen. Rethrowing CancellationException there keeps cancellation from looking like an API error. I will apply the same fix to the Investieren and Zahlungen middlewares.

Right after cancelling, I dispatch SetHubLoadingState(SUCCESS). I do this only when the current state is one of the three in-progress values, so an ERROR or an already-settled state is left alone. Setting SUCCESS, and not some new "cancelled" value, keeps the reducers and UI unchanged. Tests should check three things: cancelling while LOADING, RELOADING or PAGING yields SUCCESS; cancelling from another state dispatches nothing; and a cancelled job does not invoke onError.